The shared pull-to-refresh header only draws the classic progress and status text. Site-specific headers need to put their own parts, such as a logo or slogan, above that centre. Today there is no shared anchor for this, so each variant would rebuild the header. The header should expose that place.

Today SmartRefreshHeaderView extends ClassicsHeader, and its constructor only sets the progress colour from the static themeColor, or DEFAULT_PROGRESS_COLOR when themeColor is 0. It adds no views of its own. Subclasses that want extra parts above the classic centre have nothing to position against. I plan to add a public topView: an empty View added in the constructor with MATCH_PARENT width and zero height, so the default header looks the same. Subclasses can then lay out relative to it or swap in their own parts.

I am putting this in an overridable initView(Context) called at the end of the constructor. A subclass can override it instead of hooking into ClassicsHeader internals. The catch is that this runs during super construction, before the subclass's own fields are initialised, so overrides must not depend on those fields. Which LayoutParams type the nested LayoutParams resolves to still needs a check. A test should confirm the default header still measures as before and that topView exists with zero height.